The home screen's grid content is built in a separate private helper that takes nine parameters, and each one just passes along a value HomeRouteContent already holds. To see what the grid shows, a reader has to jump out of the grid declaration and match a long argument list against a long parameter list. I want the grid's items (search field, category chips, category header, wallpaper cards, and the empty, loading and error footers) written directly where the grid is declared. The screen must look and behave exactly as it does now.

Right now the LazyVerticalGrid's content lambda in HomeRouteContent makes a single call, homeGridItems(...), to a private LazyGridScope extension. It passes currentCategory, activity, state, keyboardController, offsetPx, categoryListState, categories, pagingItems and navController. The extension builds everything in a fixed order: a full-line search OutlinedTextField, a 5.dp spacer, the LazyRow of category chips widened by 2 * offsetPx, and a category header row that is added only while state.value.currentQuery is empty. After that come the paged wallpaper cards keyed by id, a "No Results" item, and then either a progress indicator or the error text.

The helper adds nothing except indirection. It holds no logic of its own that is reused elsewhere, and its parameter list is a copy of locals that already exist in the calling function. Every new value the grid needs must be threaded through the signature as well. Reading the screen means moving back and forth between two places. Since HomeRouteContent is its only caller, the items belong back inside the grid lambda.

I could leave the helper in place and bundle its arguments into a small holder to shorten the call. That would create a new type purely for plumbing and still leave the grid's contents away from the grid. Because the content lambda already has LazyGridScope as its receiver, moving the body inline is direct. fullLineItem, items and the paging helpers all resolve the same way they do inside the extension. I'll keep the explanatory comments about item order, the query-dependent header, the null-entry skip, the three-part no-results condition and loading taking priority over error. They move with the code.

There are a few details to check when moving it. The inlined code declares a local loadState inside the grid lambda, and HomeRouteContent declares another loadState after the grid for the PullRefreshIndicator. The two are in separate scopes, so there is no clash, but I'll confirm the compiler agrees. The return@items in the card slot still targets the items lambda, so a null entry still draws nothing. The rememberSaveable search text and the remember(currentCategory, activity) for ResetCategoryAction stay inside their item lambdas, so their state keys do not move. state.value is still read while the grid content is built, as it is now, so the header should still appear and disappear as the query changes.

Once the helper is gone, some imports probably exist only for its signature. MutableState, State, SoftwareKeyboardController, LazyListState, LazyPagingItems, NavHostController, CategoryEntity, WallpaperEntity and LazyGridScope are the likely ones. Each needs a look. I'll remove the ones that become unused and keep any that are still used elsewhere in the file.

This is meant to change no behaviour, so tests should lock in what users see. They should check the order of items: search field first, then chips, then the header, then the cards. The header must be present with an empty query and absent once any query text is set. The back button should appear only when the category is not "Recent". "No Results" should show only when the mediator refresh is NotLoading, the append end of pagination is reached, and the item count is below one. When refresh or append is loading, only the spinner should show, even if the other is in error. Otherwise an error in either should show the error message.